Two things go wrong with alerts today. When a push arrives while Settings is open on top of the tab bar, it should land in the tray and be stored as unseen. The info tab's badge should then count it, and tapping the tray entry should open that alert's detail. At present the info tab's badge never shows a count of unseen alerts. Separately, when a scheduled local alert is sent again with fewer repeats, the old copy's extra reminder alarms stay set, so users get reminders that no longer exist. Both need fixing and covering by tests.

NotificationRepository takes only the realm source and the context. It schedules LOCAL alerts as it stores them and hands back unmanaged copies. When the same alert id arrives again, the stored copy is replaced, but I see nothing that removes the alarms the earlier copy set. If the alarms are keyed so that matching slots get overwritten, that would hide the problem while the repeat count stays the same or grows. It fails once the count drops. An alert with repeat_count 2 has a first alarm and two repeats. Re-sent with repeat_count 1, the first two slots are rescheduled but the third alarm, at due plus 120000, stays behind.

I want the repository to own this rather than the push handler. The repository is the one place that knows a stored copy is being replaced, and it already does the scheduling. So I inject an AlarmCanceller into its constructor, next to the realm source and the context. When a new copy replaces an old one, the old copy's alarms are cancelled first and then the new schedule is set. I could cancel in the message receiver instead, but then every other path that stores alerts would need the same care. I also update the class comment to say that a replaced copy takes its alarms with it. The test's own repository() helper has to pass a canceller too. It builds one from AlarmCancellerFactory, the same way it already builds the realm source.

The badge is the other half. The tab bar view already has a showTitle callback, and BaseTabBarActivity will implement it on the info badge. A null title hides the badge, and any other value shows it with that text. The case I worry about is a push arriving while Settings covers the tab bar, which is paused and stopped. The alert must go to the tray, because no screen is there to show the in-app dialog. It must also be stored with wasDisplayed false, so the count includes it. The badge should read 1 even while the tab bar is still stopped. Its update may come asynchronously, so the test waits for it rather than asserting at once. Tapping the tray entry's content intent must open NotificationDetailActivity titled "Storm warning".

For that test the push's "created" is ten minutes in the past, so it is an ordinary warning and not something scheduled ahead. I reach Settings the way a user would. The test goes from launcher to splash to tab bar, taps the profile tab, taps the settings row, stops the tab bar, and opens SettingsActivity through the existing FirstAidTest.open helper. NotificationListTest gets a matching check: with two unseen server alerts the info badge shows 2, and opening the list hides it as well as the alarm badge.

For the repeats test, due is an hour ahead, truncated to whole seconds so it survives DateParser formatting. With a repeat_interval of 60, the first send must leave exactly due, due plus 60000 and due plus 120000. Re-sending the same array with repeat_count changed to 1 must leave exactly due and due plus 60000. Comparing the full sorted list pins down both that the stale alarm is gone and that nothing is scheduled twice.

To keep the tests short, I pull the copy-and-append logic for WARNING into a warningWith helper, and the sorted alarm trigger times into alarmTimes. The existing area test and the existing local-alert test then use them, and their assertions stay the same.